Two assertions in the buying tests are harder to read than they should be. The credit check after buying an album with cashback compares against "3000 + 3000", which hides where the numbers come from. The cart check asserts a negated condition with assertTrue. Both should state their intent plainly so a future failure is easy to understand.

The cashback test ends by checking the user's backend credit with assertEquals(3000 + 3000, backend.creditOf(token)). The total is right, but the two terms do not map to what happened. The user starts with a balance, pays for the album, and gets 10% of the price back. I want the expected value written as that sequence: 33000 - 30000 + 3000, with a short comment saying it is the balance less the album plus its 10% cashback. This still comes to 6000, so the test checks exactly the same thing. If the album price or the cashback rate changes later, whoever updates the test can see which term to adjust. I take the 33000 starting balance and 30000 price from how this test sets up the user and album, and I should confirm that before relying on it.

The cart test ends with assertTrue(!texts(...).contains("Chapter One")). I am switching it to assertFalse with the same argument and adding the static import. The behaviour does not change, but the check reads straight and fits JUnit style. No production code needs to change.